The new-empty-chats query in the Realm database layer does not fit together. The transaction that loads the current profile's new empty chats expects an owner type and field names that the subscribe side no longer uses. The feature has to build and work again, so the chat list still gets its newly created empty chats with names and avatars filled in.

Right now DbHelperNewEmptyChatsTransaction takes a DbHelperNewEmptyChatsOnSubscribe as its owner and reaches the profile id, gson and chatUtils through owner.helper. The subscribe side is now GetNewEmptyChatsSubscribe. It holds a public dbHelper and a nullable Set<ChatType> for supportChats, and it is a SingleOnSubscribe<List<ChatUI>>. It also builds this transaction through executeTransactionAsync. DbHelper now exposes globalSetting, chatUtils and realm publicly, so the transaction can read them straight off owner.dbHelper. The fix is to retype the owner and switch each access from helper to dbHelper. The execute body stays as it is: read the profile id, fetch the chats, fill in name and avatar for each chat, then emit once.

I still need to check that DbTransactions.getNewEmptyChats takes a nullable Set<ChatType> for supportChats. The emitter type already matches List<ChatUI>. A null profileId still throws through the !!, and the error callback should turn that into a failed Single. A test should pin down two things. First, a profile with empty chats emits one list with names and avatars set. Second, a missing profile id makes the Single fail and does not hang.